Two helpers in the common utility object misbehave. Opening a missing file fails silently instead of telling the user the file does not exist. Map navigation builds its geo URI with the raw address, so addresses with spaces or special characters break the query. Both should work reliably.

In the file-opening helper, the branch taken when the file is not there just evaluates the string "文件不存在：" plus the file and throws it away. Nothing reaches the user, so a tap on a missing file appears to do nothing. I want that message shown as a short toast through ToastUtils.showShort, which is probably used elsewhere in the project already. The text itself stays the same.

In startNavigation the URI is built as "geo:$lat,$lng?q=" with the address appended unchanged. Spaces, '&', '#', '?' or non-ASCII text can cut off or corrupt the query when a map app parses it. Uri.encode on the address alone is the fix. Encoding the whole string would break the geo scheme, and lat and lng are String parameters inserted as given. A test should check that an address with spaces and '&' is percent-encoded after q=, that the coordinates are untouched, and that the missing-file path shows a toast.